The wire-form request classes, RescueArchiveUpdateRequest among them, still import their string serializer and structure encoder/decoder types from an unnamed placeholder package rather than from kotlinx.serialization. They also name their companion after the class with a plain "Companion" suffix. The classes should compile against the real kotlinx.serialization types so the hand-written serializers work with actual formats.

Right now RescueArchiveUpdateRequest pulls StringSerializer, StructureDecoder and StructureEncoder from the unnamed package. Its $serializer calls decoder.beginStructure(descriptor) and stores the result as a StructureDecoder. On the encode side it stores encoder.beginStructure(descriptor) as a StructureEncoder before writing element 0 with encodeStringElement and element 1 with encodeSerializableElement. In kotlinx.serialization the beginStructure calls return CompositeDecoder and CompositeEncoder, and StringSerializer lives in kotlinx.serialization.internal. So I switch those three imports and retype the two locals. The element calls and the decodeElementIndex loop, which ends on -1, keep their shape. The static Companion field also moves to a type named RescueArchiveUpdateRequestSerializerProvider. That class needs to exist under that name, and anything that refers to the old companion type name needs a look.

Sibling classes get the same treatment: RevokeSessionsRequest, RescueDocumentArchiveWriteRequest, TokenPair and SyncPage. They pick up LongSerializer, kotlin.Lazy and LazyThreadSafetyMode where they use them. The real shouldEncodeElementDefault takes an element index, and SyncPage is the class that needs fixing for it. A test should round-trip this request through a real format and check the output. It should confirm that both fields survive, that fields arriving out of order still decode, and that a missing required field still raises the existing SerializationErrors path.